The fragments name the view returned from inflation inconsistently: InboxFragment calls it view1, and AddInterestFragment calls it response. These names are unclear and make onCreateView harder to read. Both fragments should use one plain, consistent name, with no change in behaviour.

In InboxFragment.onCreateView, I inflate R.layout.inbox_frg with attachToRoot set to false. I keep it in a local called view1, bind ButterKnife to it, find the TabLayout and ViewPager inside it, and return it. The trailing "1" says nothing, and nothing else in the method could be confused with it. AddInterestFragment has the same problem with a local called response. I am renaming both locals to view, the usual name for this in onCreateView. This is a pure rename. The inflate arguments, the lookups, the setupTabs call and the returned object all stay the same.

One thing to watch is shadowing. A field or parameter named view in either class would make the rename risky, so that still needs a quick look. The only parameters here are inflater, container and savedInstanceState. In AddInterestFragment I leave the two-argument inflate and its comment as they are, because the rename should not change any behaviour. No new test is needed. The existing UI checks that the tabs and pager are wired up should still pass.